The artist row holder still depends on the old listener type in app.core.viewholder.listener and on the app.music R class. The rest of the app now uses the app.ui.action listener contract and the com.wind.anyhide resources. It should match, so that it builds and plugs into the shared adapters.

Today ArtistViewHolder takes an ActionListener from app.core.viewholder.listener in its constructor. It inflates R.layout.item_audio_artist using app.music.R. Other holders are moving to the app.ui.action package and to a single com.wind.anyhide.R. These include FileRowViewHolder, ImageViewHolder and VideoViewHolder, plus the audio genre, playlist and album holders. Left as it is, this holder would need a listener type the callers no longer pass, and probably an R class that no longer holds item_audio_artist.

The fix I want is narrow. I swap the import and the constructor parameter type to ItemActionListener, and point R at com.wind.anyhide.R. The holder should still pass the listener and type through as before. What I still need to check is whether this file overrides onBind with MutableList<Item>? or calls old CheckSelectionListener methods. The sibling holders switched to List<Item>? and to isItemSelected. I also need to confirm that item_audio_artist and any dimens it uses exist in the new resource module. Creating the holder from an adapter and binding an artist item is the check to run.